The study plan screen loads its items once on open with its own fetch code, while retry loads them another way. The two can drift, for example in how loading and error states are reset. The first load should behave exactly like a retry.

On open, the study plan screen runs a LaunchedEffect keyed on Unit. It calls createSessionRepository().fetchStudyPlan(), stores the result in planItems, puts any exception's message into error, and always clears loading in a finally block. The retry path probably goes through LaunchFlowCoroutine, which resets the launch state (resetLaunchState) before fetching. So the first load and a retry may leave loading and error in different states. A stale error from earlier is one example.

Instead of keeping a second copy of the fetch, I plan to hand LaunchedEffect a LaunchFlowCoroutine built with scope, loading, error, planItems, null and mode 1, cast to a suspend CoroutineScope block. Then both paths share one routine. I need to confirm that mode 1 is the study-plan fetch, and that passing null for the fifth argument is correct here. The refreshing flag stays where it is. A test should check that the first load moves loading to false and fills planItems on success. It should also check that on failure it sets error to the exception's message, and that a retry leaves the same state as the first load.